The partner withdrawal screens (Job 24) have no tests that pin how they handle a typed amount. A lone "." has to be refused with a toast and no request, and yuan amounts like 1.15 or 12.5 have to reach the server as exact whole cents, not values that are one cent off. The company-reward withdrawal also needs to open its form when the partner's own details have not loaded, so the partner can enter Alipay details there. I want phone-size tests covering both the commission withdrawal and the company-reward withdrawal, so that future changes to these flows cannot quietly break them.

Both withdrawal flows take an amount typed in yuan and send it to the server. The commission one uses PartnerWithdrawalActivity and /api/operate/applyCommissionDraw. The company-reward one uses PartnerCompanyWithdrawalActivity and /api/operate/partner/companyReward/withdraw. The backend counts in cents. The easy ways to get this wrong are a text that is not a number and multiplying a double by 100. A lone "." can get past an emptiness check and then fail to parse. The tests only observe this through the UI and the requests, so they have to pin behaviour, not implementation.

For the commission flow I seed the bank details the screen reads from SPUtils: bankUserName, bankCardNo, bankCardCode and bankBankName. The page query answers commissionValid 500, so the form has a balance and the bank check is not what stops the request. I type "." and tap Tv_withdrawal. The toast must read "请输入提现金额", and server.saw must report that applyCommissionDraw was never called. Then I type "1.15" and check that the body's amount is exactly 115 with zero tolerance. I pick 1.15 on purpose, because 1.15 times 100 in binary floating point comes out just under 115. Truncating would send 114, so a zero delta catches that. I read the field with getAsDouble because the body may carry it as 115.0, and the test should not care about that form.

The company-reward test covers a different gap. I answer getPartnerRewardPageList with rewardValid 12345, await getPartnerUserInfo but never give it data, and wait until Tv_balance reads "可提现￥123.45". That confirms the cents-to-yuan display. Tapping tvWithdrawal must still start PartnerCompanyWithdrawalActivity, with maxmoney 12345 and no aliaccount extra. I assert the null with assertNull, which needs the new static import. The partner has no stored Alipay details, so the form must take them from the user instead of refusing to open.

Next I build the form from that exact intent, so it sees the same extras, and answer the withdraw endpoint with state 1. I fill EtAccount and EtRealName and type "." into EtMoneynum. Tapping the "提交" text must show "请正确输入金额" and send nothing. The messages differ between the two screens, so each test asserts its own text. Then "12.5" must go out as 1250. I read it with getAsLong, since this endpoint probably expects an integer, along with alipayAccount "wangwu@example.com". Finally the form should finish, which I wait for with TestServer.waitFor(form::isFinishing) because the response arrives asynchronously.

Between the rejected "." and the real attempt I call TestServer.later(). It probably lets the earlier toast and any pending work settle, so lastToast and the next request are not mixed up with the first attempt. Touch.type replaces the field's text, so the second value is not appended to the dot.

Both tests run with the qualifier w360dp-h640dp-xxhdpi, the phone layout where these buttons and fields exist under these ids. Only the test file changes. If either test fails, the fix belongs in the activities' amount parsing or launch logic, not in loosening the assertions.